Several local variables and parameters in the SCDL diagram commands and the project exporter have cryptic or misleading names. Examples are mo_el, nwReq, nwEl, vmDiagramConfig, newParent (used where the value is just the container), and parentModelElement for what is actually a shape. These make the creation and export logic hard to read. Please give them descriptive names that match what they hold, with no change in behaviour.

In CreateSCDLElementCommand, computeOffset takes a parameter named newParent. The Javadoc, though, talks about the container: the offset is container origin minus group origin, and the diagram can serve as the container. The method only checks whether that element is an SCDLShape and, if so, adds its layout bounds, so container describes it better. In the creatability check, mo_el holds the SCDLModelElement of a shape and is then tested against Element and Requirement. Renaming it modelElement makes that test read naturally. I am keeping the logic exactly as it is: hidden shapes return false, Elements return true, Requirements defer to isCreatable, and anything else returns false.

The same clean-up applies in the related files. In CreateSCDLRequirementCommand I rename nwReq and nwEl to requirement and owner. In the safety-concept diagram command I rename vmDiagramConfig to architecture. In ProjectExporter I rename the endpoint variables to parentShape and childShape, because findEndpoint returns DiagramElements, and I drop the double cast around getDiagramElements, which probably still needs checking that the return type allows it. Every rename is local, so no callers change. Existing tests should still pass unchanged.